The high-score loading loop in HiScoreCanvas keeps a local index variable that is set once to 1 and never changed, only to serve as the loop's start. This indirection makes the RMS read loop harder to follow. I want it gone with behaviour unchanged, as part of a wider tidy-up of redundant code.

The loader opens the "PBHiScore" record store, takes getNumRecords, caps it at 5, and reads record IDs starting at firstIndex up to that cap. Each record is stored in scores[i - 1]. firstIndex is always 1, and that matches the comment saying RMS IDs start at 1. So the variable adds nothing and suggests the start could vary when it can't. Writing the literal 1 in the loop header puts the bound next to the comment that explains it. I'll keep i starting at 1 and the i - 1 slot mapping rather than moving to a zero-based loop with getRecord(i + 1), because the existing comment is written in terms of IDs 1 to 5.

The edge cases stay the same. No records means no loop. More than five records still means only five are read. A missing ID still throws from getRecord and leaves the earlier scores in place. Decoding still uses the default encoding. Nothing else depends on the local. A test should check that stores with zero, three and seven records fill scores the same way as before.